In the music bottom popup's list adapter, the bind callback names its MusicBean parameter `i`, which reads like a loop index and is easy to confuse with `position`. It is used for the checked state, the displayed name and the click callback. I want the parameter to read as the item it is, so the binding code stays clear and maintainable.

Inside the EasyAdapter's bind override, the current item comes in as `i` alongside `position`. The code reads `i.isChecked()` twice, once to choose between the checked and unchecked background Glide loads into the image and once to start the marquee and cache the name view. It uses `i.getMusicName()` both to set the label text and to pass to `mOnMusicClickListener.onMusicClick` from inside the anonymous click listener. With a neighbouring `position` argument that is passed to `toggleCheckedMusic` and `playMusic`, a reader can easily take `i` for an index.

I will rename the parameter to `bean` and update each use inside bind, including the one captured by the click listener. It is a pure rename, so behaviour stays identical and there is nothing new to test. The compiler catches any use I miss. The picture popup's adapter has the same issue with its Integer `i`, and there it becomes `resId` to match what the value actually is.